When the tab menu is hidden through the branch that hides it right away rather than through the animated path, the callback passed in by the caller never runs. Whatever the caller meant to do after hiding never happens. Separately, a stale bitmap-save task reference can linger after the executor refuses the work. Both should behave consistently.

In the hide method, the non-immediate path stores `cb` in `onHiddenCallback` and calls `hideActionBar()`. That callback probably fires later, once the hide finishes. The immediate path does not do this. It calls `setOverlayHidden(false)`, sets the view to `View.INVISIBLE`, and then drops `cb` without running it. Callers that chain work onto the hide then stall silently. I'll run `cb` at the end of that branch, after the visibility change, with a null guard. Running it right there matches what the caller expects: the menu is already invisible. I could store it in `onHiddenCallback` instead, but nothing on that path would ever fire it. I still need to check that no caller on this path depends on the callback not running.

In the bitmap-save block, `loadTask` is assigned before `executeOnExecutor`. If that call throws `RejectedExecutionException`, the field keeps pointing at a task that never runs. Code that checks `loadTask` probably treats that as work still in progress. Resetting it to null in the catch fixes this. A test should confirm that an immediate hide invokes the callback exactly once, and that a rejected execution leaves `loadTask` null.